At the lowest lava level, the evan sponge's generated block model is broken. The lava box in evan_sponge_lava_1 comes out flat or upside down, so its top is not above its bottom and the first level of lava does not render properly. Every fill level, including the first, should produce a box with real positive height.

The data generator writes one lava model per fill level for the evan sponge, and the blockstate's multipart (which the test already expects to have 18 parts) picks among them. For level 1, the first element's "to" y is probably not greater than its "from" y. The height calculation most likely goes wrong at the smallest level, for example through an off-by-one or by measuring from the wrong end. A box like that is degenerate or inverted and shows nothing useful. I want to fix the calculation itself so that every level derives a proper bottom and top. Clamping only level 1 would hide the mistake rather than correct it, so I'd rather not do that. The other levels still need a check so that their boxes keep growing with the level.

The test should pin down the case that is broken now. It reads evan_sponge_lava_1.json, takes the first entry of "elements", and asserts that to[1] is strictly greater than from[1]. It does not fix the exact coordinates, so the lava's visual proportions can still be tuned freely. The existing counts for blockstates and loot tables remain valid.